The splash guide's top banner is typed inconsistently: some guide classes expect a banner of one item type, while the image adapter and indicator code use another. The same banner instance cannot be passed cleanly between them. Every class that handles this banner should agree on one item type.

WealAnimatorListener takes its banner as Banner<BannerItem, BannerTopImageAdapter>. BannerTopImageAdapter is currently a BannerAdapter over PrivilegeItem, and BannerTopIndicatorAdapter and BannerAutoLoopStarter also use PrivilegeItem. The same banner is handed from GuideStep4ShowListener through DiscountShowAction and DiscountClickListener down to this listener and BannerLoopStarter. Because Banner's element type is a generic parameter, those declarations cannot all be satisfied by one object. I am standardising on TopBannerItem. BannerTopIndicatorAdapter already imports it, and the name matches what the banner shows. Retyping everything to BannerItem or PrivilegeItem would also compile, but it would keep a name tied to a different concept.

Inside this file I only change the constructor type and add the import. The old BannerItem import is probably unused afterwards and needs a look, as does the one in BannerLoopStarter. Every other holder of the banner has to move together, along with the adapter's data list and onBindView signature. Wherever the banner and adapter are built, the list must now supply TopBannerItem. A test should at least pin down that the step-4 guide flow builds one banner and passes it through the discount dialog to this listener, with items still binding and auto-looping.